In DMGT, `mapReportSource` stores its result in a local named `str`, which says nothing about what it holds. Give the variable a name that describes it, so the mapping from `from` to a report source is easier to follow. Behaviour must stay exactly the same.

`mapReportSource` starts a local at `ReportSource.UNKNOWN.getSource()`. It then reassigns it through an if/else chain: empty `from` gives UNKNOWN, "room" gives ROOM, "private_msg" gives MESSAGE, and "srh_result", "user_relationship" or "user_relationship_search" give USER_PROFILE. All comparisons ignore case. The local is called `str`, which only repeats its type. I am renaming it to `source` so it matches the `ReportSource` value it carries and the method's name.

This is a rename only. The branches, the case-insensitive checks, the UNKNOWN default for unmatched input and the return value all stay as they are. The redundant reassignment in the empty branch also stays, because removing it is a separate cleanup. The variable is method-local, so no other code is affected. Any existing test should still pass, ideally one that checks each listed `from` value, a mixed-case input, an empty input and an unmatched input.